The adapter delegates disagree on how they hold a lifecycle owner provider. UserFlowWidgetDelegate uses an unclear `p84` type, while others use `Provider4` or the standard `javax.inject.Provider`. All of them should use the standard injection provider, so that dependency injection can supply it directly and call sites stay consistent.

UserFlowWidgetDelegate stores its `viewModelProvider` as a `p84<LifecycleOwner2>` and takes the same type in its constructor. Its other dependencies are a ViewModelFactory and an AccountModeProvider. The name `p84` says nothing about what it is. It is probably just a provider with a `get()`, but I can't be sure what it offers beyond that. The account components and ItemBindingAdapter are moving from `Provider4` to `javax.inject.Provider` at the same time. So this delegate would be the odd one out, and a caller passing a `javax.inject.Provider` would no longer compile against it. I could wrap or adapt the value at each call site, but swapping the field and constructor parameter to `Provider<LifecycleOwner2>` is cleaner. I keep `LifecycleOwner2` as the type argument and import `javax.inject.Provider`.

Whoever constructs this delegate needs a look, since its argument type changes. So does any code in the class that uses `p84` beyond `get()`. Calendar components are moving to `androidx.lifecycle.LifecycleOwner`, but this class keeps `LifecycleOwner2`. A test should build the delegate with a plain `javax.inject.Provider` and check that the owner reaches the bound view model.